The networking encounters fragment looks up its list view and its QR-code menu item through a nonstandard `R.ViewIds` class. The rest of the app is moving to the standard generated `R.id` view identifiers, so this fragment needs to follow. Its view binding and QR-scanner menu action must keep working as before.

Today `NetworkingEncountersFragment` uses `R.ViewIds.listView_list` in `bindViews`. It also adds and matches its QR-code menu item with `R.ViewIds.menu_qrcode`, in both `onCreateOptionsMenu` and the switch in `onOptionsItemSelected`. The same migration to `R.id` is happening in `NetworkingFragment`, `MyVisitFragment`, `BadgeModuleFragment` and the gallery fragment, so `R.ViewIds` is probably on its way out. This file would then stop compiling if left alone.

The fix is a straight rename to `R.id.listView_list` and `R.id.menu_qrcode`, with no logic change. The id passed to `menu.add` and the one matched in the switch must be the same constant, or the scanner never launches. A `switch` case label needs a compile-time constant. If these `R.id` fields are non-final in a library module, that would break, so that still needs a look. A test should confirm the list binds and that selecting the QR item calls `launchQRCode`.